Reloads of the registered-customer list, task customer choice and sales achievement are throttled so that only the first request in a window runs. A second sort tap soon after the first is silently dropped, leaving stale order. The latest request should always take effect.

CustomerFragment feeds loads through mPush with throttleFirst(300 ms). That keeps the first emission in each window and throws away the rest. So when a user taps rb_registTime and then rb_orderCash, or taps rb_orderCash twice to flip the order, a tap inside the window never reloads. The list then shows the previous sort. The tests work around this with waitFor(() -> false, 400) pauses, and the comment there admits that close loads are dropped. NewTaskActivity (600 ms) and AchievementSaleFragment (650 ms, on both mPush and mPushMo) behave the same way. The fix I want is debounce: wait for the burst of taps to settle, then run only the last one. I run it on AndroidSchedulers.mainThread() so the callback still touches views and fields on the UI thread. The existing comment says it reads customers, flag and mSortType when it runs, which fits this.

With debounce in place, the two 400 ms pauses in this test can go. The test should still cover the awkward case: a second tap on rb_orderCash right after the first must reverse the order, and the first/last amount comparison must still hold. The same holds in NewTaskTest, where its Thread.sleep(700) is dropped. A burst of taps now gives one load of the final state, and each load comes at least the debounce interval after the last tap. Other code that depends on the old timing still needs a look.